The campus screen needs to show weather alerts for the user's campus and keep them current. The weather data layer cannot do this today. It has no way to watch every stored weather location together with its alerts, hourly and daily forecasts, current conditions and next-hour summary as that data changes. Callers would have to re-query by hand and piece the tables together themselves. What I want is one stream that emits the full, consistent set of locations with their related weather data, and emits again whenever any of the weather tables changes. The screen can then react to new alerts or refreshed forecasts on its own.

The DAO already holds the pieces for assembling related weather data. It has populateAlerts, populateHourly, populateDaily, populateCurrent and populateNextHourSummary, which take a connection and a KeyedMap keyed by location itemHash and fill in the children. The existing reads go through performBlocking or performSuspending, so they are most likely one-off. Nothing here re-runs when the weather tables change, and that re-run is what the campus screen needs.

I'll add observeAllWithData, built on Room's createFlow. It returns a Flow of WeatherLocationWithAllData. I'll register the observed tables by name: weather_alert, weather_hourly, weather_daily, weather_current, weather_next_hour_summary and weather_location. A write to any of them then invalidates the query and triggers a fresh read. The read runs with inTransaction set to true, so every emission comes from one consistent snapshot. I considered giving each table its own flow and combining them, but that could mix rows from different writes and would run more queries. One transactional read that reuses the existing populate helpers is simpler.

The body reads every row of weather_location first. It reads itemHash, campus, latitude and longitude by column name through getColumnIndexOrThrow, and nulls are kept for the nullable fields. itemHash is asserted non-null because it is the key. Next it seeds each map with an entry for every location: an empty list for the list-valued children, and null for current. I seed the maps because the helpers probably only fill keys that are already present, and a location with no forecasts or alerts still has to appear with empty lists, not be dropped or fail on the non-null lookups when the result is assembled. The current map holds nullable values, but populateCurrent expects a map with non-null values, so I pass it with an unchecked cast. I need to confirm that the helper leaves keys it finds no row for untouched. An empty location table should simply emit an empty list.

Beyond this file, AlertsRepository gains alertsFlow, which builds the DAO from its database and returns this flow. The campus view model can then consume it and keep its campus's active alerts, though that filtering still needs a look. A test should insert locations both with and without child rows and check several things: the emitted list pairs each location with exactly its own children, a location without current conditions gets null and empty lists, and inserting an alert or changing a forecast row produces a new emission.